The setters in the search view data classes, starting with DBV_search_bas_msrkey, cast their argument to the type it already has. Examples are a String setter casting to String, an Integer setter to Integer and a Date setter to Date. These casts do nothing. They add noise to every setter and make the classes harder to read, and static analysis and the compiler's lint checks flag each one as a redundant cast. I want these casts gone across the search view classes so the code reads cleanly. Behaviour must stay exactly the same, and the warnings should stop.

In this class every setter follows one pattern: if the argument is null, store null, otherwise store the argument cast to its declared type. Take setCompany(String i_company). It assigns (String) i_company, and the parameter is already a String. The same holds for msrkey, msrcode, stext, msrdlg, msrunit, createdby and editedby with String, for isdisabled and isdeleted with Integer, and for createdat and editedat with Date. An identity cast on a reference changes neither the value nor the type, so each cast is pure noise. That noise is probably why these setters keep appearing in redundant-cast warnings.

The simplest fix is to drop the cast and keep everything else. The code also suggests going further. The null check in the ternary is itself redundant, because "null if null, else the value" is the same as assigning the value. A plain assignment, as some of the related classes already do for dates and integers, would be shorter. I am deliberately not doing that here. Removing only the cast keeps every setter recognisably in its old form, so the edit is mechanical and easy to review across many files. It also touches nothing that someone might later extend, for example by trimming strings or copying dates in the non-null branch. Folding the ternary away can come later if wanted.

There are edge cases, but none changes behaviour. Passing null still stores null. Passing a value still stores that same reference. For the two Date fields, this means the object still keeps the caller's Date by reference rather than a copy, so a later change to that Date still shows up in the field. Removing the cast changes nothing about that, and a defensive copy would be a behaviour change outside this cleanup. For Integer fields no unboxing is involved, since both sides are Integer. The remaining concern is the overloaded setters some classes have, such as variants taking EFCString, EFCBoolean or EFCDateTime. Overload resolution depends on the parameter type, not on the cast inside the body, so callers still bind to the same methods.

The same pattern repeats in sibling classes: the msrkey key class, the qlt_standard and qlt_prdscrapkeymain views, and the bas_country view. Some of those use fully qualified java.lang.String, java.util.Date and java.lang.Integer casts, sometimes without the ternary. They should get the same treatment in the same pass so the codebase stays consistent, and other generated-looking search view classes probably need a look too. If these classes come from a template, that template probably needs a look as well, or the casts will return.

A test only needs to confirm behaviour is unchanged. For one representative class it should set each field to null and read back null. It should set a value and get back the identical reference, not just an equal one. For a Date field, mutating the passed Date afterwards should be visible through the getter. The build should also compile without new warnings.